The Robolectric test suite drives the app against a test API server, but nothing lets a test reach the owner's side of the app with a real workplace attached. The owner-only screens are still untested against the server: the settings screen, its Telegram photo and push notification switches, and the switch between normal and simple mode. Tests need a short way to put a freshly logged-in owner on a registered workplace and to navigate the navigation drawer. That way each settings flow can be checked end to end, including how the server reflects the change.

The shared base class for the app tests already provides login through the app, launching the app, following the started activity, and a waitFor helper that polls a BooleanSupplier. Every test built on it can only get as far as a logged-in user with no workplace. The manager home and everything reached from its drawer stay out of reach. Settings tests for the telegram and FCM switches, and a change-mode test, need an owner who already has a workplace, and they need to open settings from the drawer.

To get an owner, I would rather not click through the whole registration wizard in every test. That flow is presumably covered elsewhere, and repeating it would make each settings test long and fragile. Instead I log in through the app. I read the token from PreferenceStore under PreferenceKey.TOKEN_STRING, build an InfoModel the way ConfirmInfoFragment does, and call BusinessApi.registerBusiness directly with the seed device's QR and password. After that I start the app again so it loads the owner's home from the server's user info. The InfoModel uses the ApiServer seed category, business, type and city ids, and the female title string for gender. The callback sets a two-element boolean array, one for completion and one for success. I wait on the first flag and assert the second, so a server rejection shows up as "workplace not registered" and not as a confusing navigation failure later. The seed device probably accepts only one workplace per server, so each test class should call this once and pass a distinct mobile number.

For the drawer, the rows are built by AppHelper's manager and employee drawer setup into a RecyclerView with id drawer_menu_recycler inside nav_view. I wait until the list has children, then look for a row with a TextView whose text matches the title resource, and perform a click on that row. The text search walks ViewGroups recursively, so it doesn't depend on the row's layout ids. If no row matches I throw an AssertionError naming the title. One limit is that only attached children are searched. The settings row should be near the top, but a title scrolled off-screen would not be found.

I also need to add the imports for assertTrue, ViewGroup, TextView, RecyclerView, InfoModel, BusinessApi, PreferenceKey and PreferenceStore.

The tests that use this should check several things. ManagerActivity appears after the relaunch. Tapping the settings row opens SettingsActivity. Toggling the telegram and FCM switches brings the app back to the manager home with AppHelper reporting both as enabled. The stored USER_INFO should carry has_push_notification and use_telegram_photo as true. For change mode, the success toast appears, AppHelper.isSimpleMode becomes true, and current_mode_txt shows the simple-mode title taken from the reloaded server info.